The text helper class c_2 and its methods p and n have meaningless names. Callers across the app read as `!c_2.p(msg)`, and that hides the intent, which is "show the message only if it's non-empty". The helper and its methods need descriptive names so that call sites can be read without looking up the helper.

Right now c_2.p(text) returns true when the text is null or has length 0, and c_2.n(seconds) formats a countdown as mm:ss. In this fragment, showError hides the progress bar, shows the retry button, and toasts msgError only when it is not empty. That reads badly as `!c_2.p(msgError)`. I'll rename the class to TextOutlines, p to isEmpty and n to countdownText. This is a pure rename, and the null-or-length-0 behaviour stays exactly as it is, so a null message still skips the toast.

The rename affects every importer. Those are the history, watch-later, package, category, home and account fragments, plus GameActivity, PrivacyFragment and the payment fragment, which use the fully qualified name. Any caller of n elsewhere also needs a look. A few fragments call the check and discard the result. I'll keep those calls as they are and not fix them here. A test should confirm that isEmpty(null) and isEmpty("") are true and that isEmpty("x") is false.